The ad slot classes now bind against the holder in the app's ad package, but that holder is missing the state they rely on. It has no progress view, no icon container, no per-image ready flags, no click container and no way to reset or reveal once images arrive, so slot binding does not compile or work. Listeners are also told the wrong thing: a click is reported as a close, and the ready-to-show reveal is reported as a click. Image cleanup should use the same loader as the slots. Ads should stay hidden until their images load and then appear, with the correct events sent.

Today AdViewHolder relays slot callbacks under other names. onLoadStart goes out as loaded and hidden-changed goes out as refreshed. onReady goes to manager2.notifyAdClosed, and the branch in refreshVisibility that clears adLoaded and viewReady calls manager2.notifyAdClicked. On release it clears appIconView and advertisingImageView through ImageLoader. The slot base class now binds against this holder. Its bindView sets holder.iconReady and holder.coverReady, toggles progressView and iconContainer, calls holder.resetState(), and clears images with Glide. None of those members exist on this holder yet.

The missing pieces belong on the holder, where the per-bind state lives. I'll add progressView and iconContainer as plain View fields and iconReady and coverReady as booleans. resetState clears adLoaded and viewReady so a fresh bind starts hidden. checkAllLoaded sets both flags and calls refreshVisibility only when the icon and the cover are both ready. showContent simply delegates to it, so callers have one entry point and cannot reveal early. getClickContainer returns fbBatmobiAdView, the view the slots already make visible for the native layout. I could push the gating into each slot instead, but every slot would then duplicate it.

The callback mapping is wrong in two places. AdMob's onAdClicked feeds the slot's onLoaded, so onReady really means "clicked" and should call notifyAdClicked. The reveal in refreshVisibility is what listeners treat as ready to show, and under this relay scheme it should call notifyAdClosed. I'll rewrite the doc comment so the naming is written down. I'll also replace ImageLoader with Glide.clear in release to match the slots, and drop the old import.

For edge cases, bindView marks an image as ready up front when its view is null, so a layout with no icon view can reveal on the cover alone. checkAllLoaded has to be safe to call more than once, because both image callbacks may invoke it. The manager2 null guards stay in place. Tests should check four things. An ad stays hidden after resetState until both flags are true. onReady produces a click notification. The reveal produces the close notification. Release clears both image views through Glide. The slot image callbacks that set these flags still need a look to confirm they call showContent or checkAllLoaded.